The time-entry overlap dialog binding looks up each child view through an unclearly named helper, `r1.a_2.a`. Nothing about that name says what it does, and it ties this binding class to an odd internal dependency. The other generated-style binding classes are being moved to the standard AndroidX view-binding lookup, and this one should follow so the code is readable and consistent. Binding the dialog must behave exactly as it does now. It finds the two buttons, the buttons layout, the error and header views, the overlaps list, the divider and the text view, and returns the binding only when every one of them is present.

Right now `TimeEntryOverlapDialogBinding.bind` resolves eight child views in a chain of nested null checks. The ids are `btnCancel`, `btnProceed`, `buttonsLayout`, `imgError`, `imgHeader`, `rcvOverlaps`, `regularDivider` and `textView30`. Each lookup goes through `r1.a_2.a(view, id)` and the result is cast to the expected widget type. The root is cast to `ConstraintLayout` and passed twice to the constructor. The `id` variable is updated before each lookup, probably so the failure branch further down can report which id was missing. The problem is not wrong behaviour. The helper's name is opaque, and it does not match what the rest of the bindings are moving to.

The fix is to swap every call for `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the standard view-binding lookup, and it is what the sibling bindings use: the time-off fragment binding, the obme details binding and the request-not-available dialog binding. I keep the nested-if structure as it is instead of rewriting it into the labelled `missingId` block some other bindings use. Rewriting would widen the change without adding value, and the order of the id assignments has to stay the same so the tracked id still means the same thing.

I also need to confirm that `findChildViewById` matches the old helper's contract. It has to return null when the id is absent, because the null checks and the fall-through depend on that, and it only has to match descendants, since the root is cast directly rather than looked up. I expect the standard helper to behave like a `findViewById` scoped to the given view, but I should check that once. The casts stay where they are, so a type mismatch still fails the same way. I'll leave `r1.a_2` in place until nothing else references it; other bindings probably still use it.

A test should inflate the dialog layout and check that `bind` returns a binding with all eight fields non-null. It should also check that a layout missing any one id still fails the way the existing missing-id path does now, rather than returning a partly filled binding.